The playback service misbehaves in several edge cases. A sticky restart with no intent crashes it. Removing every track, or ejecting the SD card, leaves stale state, and an emptied playlist is still restored after a restart. The device can sleep in the gap between one track ending and the next starting. Skipping tracks quickly lets an old track's lyrics or error replace the current one. A one-digit lyrics id stops the track from playing. The remote "previous" command also seems to act differently from the other callers. Playback should survive all of these and stay consistent.

Start with the crash paths. When the system restarts the sticky service, `onStart` calls `intent.getAction()` directly, so a null intent throws. The fix is to treat a null intent as having no action, so the `SERVICECMD` check just fails. A second crash is in the lyrics worker. It builds the baidu URL with `lid.substring(0, len - 2)`. For a one-digit id, `len - 2` is -1, which throws and aborts the resolve. Clamping the end index at 0 keeps it valid. A one-digit id then produces a URL with an empty directory segment, and the track still plays.

Next, the state left behind after tracks are removed. Both removal paths set `mPlaylist = null` when the list becomes empty. The rest of the class tests `mPlaylist` for null in some places and calls methods on it in others, such as `mPlaylist.clear()` in `closeExternalStorageFiles`. A null list is a trap. What is really stale is `mPositions`, which still indexes rows that no longer exist. So I keep the empty list and null out `mPositions`. The early return already checks both. `closeExternalStorageFiles` also needs to null `mPositions` after it clears the list. In the by-id removal, I read the current row through `getCurrentPosition()` rather than indexing `mPositions[mCurrentPosition]` by hand, so that removal reads the current row the same way as other callers. I still need to confirm that `getCurrentPosition()` returns the row index here and not the index into `mPositions`.

`savePlaylist` returns early on an empty list but leaves the old file on disk. The next start would then reload tracks the user had removed. Deleting the playlist file in that branch fixes this.

Now the wake lock. The completion handler queues `MSG_TRACK_ENDED`, removes any pending `MSG_RELEASE_WAKELOCK`, and then immediately sends `MSG_RELEASE_WAKELOCK` again. This releases the lock right away, before the next track has resolved its URL and started. The lock should instead be held across that gap. I will stop sending the release from the completion handler and send it from `play()`, just after `mPlayer.start()`. It is harmless when nothing is held, probably, but the handler's release logic still needs a check for that.

The lyrics worker is the subtle part. It writes `mLyric` directly while it fetches, and it sets `mLyricPrepared` unconditionally. If the user skips, a slow fetch for the old track overwrites the new track's lyrics. Its `MSG_ERROR_OCCUERED` would also stop the new track. I will collect the lyrics into a local variable. Then, under `synchronized (MediaPlayerService.this)`, I compare `getCurrentTrack()` with the track being resolved. Only if it is still current do I publish `mLyric` and `mLyricPrepared` and go on to `MSG_TRACK_RESOLVED`; otherwise I return. The unresolved-URL error gets the same check. I considered cancelling the worker on skip instead, but the blocking HTTP calls make that awkward, while a check at the end is simple. Whether other writers of `mLyric` take the same monitor still needs a look.

The binder's `prev()` calls `prev(false)`. I am changing it to `prev(true)`, which is probably what the other callers pass, but I will check what the flag means first. Tests should cover these cases:
- a service started with a null intent, which should restore the saved list;
- removal by id through the `remove_tracks` broadcast, which should keep the current name;
- the wake lock being held after a track ends and released once the next track plays;
- a resolved track with lyrics id 7, which should play with `getCurrentLyric()` returning null.